The hobby detail screen posts its events through an opaque bus class whose name and methods (c_2, f(), c()) say nothing about what they do. Other screens are moving to the standard greenrobot EventBus API. This screen should post the same events through that readable, standard bus, with behaviour unchanged, so that the code is understandable and consistent with the rest of the app.

HobbyDetailActivity imports n.b.a.c_2 and calls c_2.f().c(...) in three places. The first is the hobby observer, which broadcasts a HobbyInfoChangedEvent for every hobby before binding it. The second is the result handler, which posts a type-3 HobbyInfoChangedEvent when resultCode is 100 and then finishes. The third is onStop, which posts a VoicePlayerEvent with type 2 to stop voice playback. Judging by the other screens being moved over, f() is probably the default instance and c() is probably post, but the names show neither, so the code is hard to read.

I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site, passing the same event objects. The l_2 import stays in this change because it is a separate concern. Subscribers must get the same events, so I still need to check that they register on the same default bus. Otherwise the events from this activity, for example the voice stop in onStop, would reach no one. A test should confirm that result code 100 still delivers a type-3 event before the activity finishes, and that onStop still stops playback.